Tests run under AppTestRunner read the shared stub server through `AppTestRunner.server`, but inside the Robolectric sandbox they probably see a different runner class and companion from the one that started the server. They should see the same server object the runner started once for the JVM.

Today `createClassLoaderConfig` tells Robolectric not to acquire the `cz.jalmevel.stubserver` package. That keeps the server's own classes shared between the runner's class loader and the sandbox. The test classes, such as MarketplaceTest, TicketsTest and PushTest, do not hold the server directly, though. They reach it through `AppTestRunner.server`, a companion property. The runner lives in the test package, so the sandbox loader probably instruments it and loads its own copy of `AppTestRunner` and its `Companion`. That copy has its own companion state. It would not hold the server started before the App is created, and the tests would probably see null or an uninitialised field.

The fix is to exclude just these two classes, `AppTestRunner` and `AppTestRunner.Companion`, with `doNotAcquireClass`. Both are needed because the property's state and accessors probably sit across the outer class and the companion. Excluding the whole test package would also pull the tests out of the sandbox, which is too broad. I'll also update the class comment to say the runner is shared as well. A test should check that `server.editorItems` reflects requests the App made inside the sandbox.